After choosing images in the picture picker, the selection comes back only through the shared helper params "num" and "ret", as one delimited "width#height#path" string meant for web pages. The sell-car form needs the chosen image paths as a plain list, read directly from the returned result, without having to parse that string.

Right now the confirm handler in ChoicePicActivity walks the children of selectedImageLayout and reads each path from the view's tag. For each usable image it appends size, "#" and path to a StringBuilder and bumps realCount. It writes "num" and "ret" into MyApplication.instance.helper.params and calls setResult with an intent that carries no data. A native caller such as the sell-car form would have to read the global params and split on "$" and "#". That is fragile, and it ties the form to a format designed for web callbacks.

I'll build an ArrayList of paths alongside the builder, adding each path at the same point where it is appended. That way the list matches exactly the images counted in realCount, and skipped entries stay out of both. I'll put the list on the result intent as a string-array-list extra named "pics". I'm keeping the helper params unchanged so the web pages keep working. The early return, taken when a positive max isn't met exactly, still sends back no result. A test should check that "pics" equals the paths in the "ret" string, in the same order and with the same count as "num". The sell-car form still has to read the extra.